The details screen's image request listener doesn't compile against the Glide API the project uses. Its callbacks and its fallback-loading chain use short names that match nothing in Glide. When a place image fails to load, the screen should still show the result's default background colour as a fallback. A successful load should still be left to Glide to display.

The listener in AutomotiveDetailsFragment$3 marks two methods named a with @Override: one takes only a Target<Bitmap>, the other only a Bitmap. Neither matches the RequestListener<Bitmap> contract, which expects onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean). So the class doesn't implement the interface and won't build. Inside loadFallbackImage, the chain f(), b(...), l(), a(into) has unclear names. From how it is used, I read it as asBitmap, load of the colour Integer, dontAnimate, and into the same target, and I'll write those real Glide calls. Other classes in this area need the same kind of rename to real API names, for example scrollToPosition on the RecyclerView.

I'm keeping the behaviour as it is and only correcting the signatures. I add the DataSource and GlideException imports. The extra parameters stay unused. If defaultBackgroundColor(searchResult) is 0, there is no fallback: nothing is posted and the method returns false. onResourceReady still returns false, so Glide applies the bitmap to the target itself. A test should check two things. First, a failed load with a non-zero default colour posts a fallback load into the original target. Second, a zero colour returns false without posting anything.